Magic numbers are scattered through the code: the shared-preferences mode is passed as a bare 0, and the Play Core update checks use raw integers for the update type and availability. Comments have to explain what these mean. Readers should be able to read the intent straight from the code.

In BaseFragment, the default-language block writes defLanguageName and defLanguageTitle to "CMS_SHARED_PREFERENCES". It fetches the preferences with mode 0 and carries a comment explaining that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so passing the named constant changes nothing at runtime and makes the comment redundant. I keep only the note that both writes use apply() and are asynchronous. This needs the android.content.Context import. I leave alone the fact that the preferences are fetched twice, because restructuring that is outside this cleanup.

The same literal 0 appears in SharedPrefs.prefs and in the StartTest prefs getter, so I change those too. The update handler gets AppUpdateType.IMMEDIATE and the UpdateAvailability constants, and its explanatory comments are trimmed to match. No behaviour changes. The existing tests should pass unchanged. The main thing to check is that every constant I substitute equals the literal it replaces.